When a person is renamed or deleted, the code that rewrites everyone's father, mother and spouse fields rebuilds those fields with hard-coded ":" and "±" characters. The rest of the project defines these separators centrally in GeneralConst, so these spots can drift from the format used when the data is saved and loaded. The relation fields should be joined with the shared separator definitions, and a spouse entry's name and date should be located with them, so that the stored format comes from one place and renamed or removed links keep their structure.

Right now the rename path and the delete path both take a stored relation string, split it into entries, change the matching entry, and join the entries back together. For listFather and listMother the join puts a literal ":" between entries. For listSpouse each entry can also carry a marriage date after a "±". The code finds that marker with indexOf("±"), and on rename it rebuilds "newName±date" when the date is not blank. It then joins the spouse entries with ":" as well.

The problem is that these literals repeat a format the project already defines in GeneralConst as rzd2 and rzd3. These are probably the entry separator and the name/date separator. If saving, loading or display code builds or parses relation strings through those constants, then any change to them would leave these rewrite loops writing strings that nothing else reads the same way. The fix is to use GeneralConst.rzd2 wherever entries are joined and GeneralConst.rzd3 wherever the spouse date marker is searched for or written back. That covers three join sites and the date handling in the rename block, plus three joins and the date lookup in the delete block.

I'm keeping the constants that already exist rather than adding a local helper or a new constant. One definition for the format is the whole point. The existing loops are otherwise fine: the k == 0 check in the rename block, and the length() == 0 / length() > 0 checks in the delete block, still decide whether a separator is needed, and I leave them alone. I won't refactor these loops into a shared join routine in this change. The behaviour should stay identical as long as the constants hold the same characters the literals did, which I still need to confirm in GeneralConst.

The split side also needs attention. sSpouse.split("\\:") in the delete block keeps its escaped regex literal, and the father and mother splits probably look the same. The join and split must agree, so I need to check that rzd2 really is ":". Switching split calls to the constant would need Pattern.quote, because split takes a regex. That is a separate decision to review.

Edge cases: an entry with no date marker gives -1 from indexOf, so the whole entry is the name and the date stays empty. A rename with a blank date writes just the new name, with no trailing marker. In the delete block, entries that end up empty after the deleted person is dropped are skipped, so no doubled or leading separators appear. A single-entry field gets no separator at all. These paths rely only on the separator value, so using the constants shouldn't affect them.

A test should rename a person who appears as father, as mother, and as a spouse both with and without a date. It should check that the rewritten strings use the GeneralConst separators and keep "newName", the date marker and the date in order. A second test should delete a person from the middle, the start and the end of a multi-entry list. It should confirm that the remaining entries are joined by exactly one separator, with none leading or trailing, and that the result splits back cleanly with the parser the loader uses.